With My location already on, opening the location panel from another page (say a favourite like Adelaide) and cancelling the search starts a new location lookup and jumps the pager away. The page should stay. A test must prove no lookup happens.

Today onCheckedChanged in LocationSearchFragment treats every checked=true as the switch being turned on. It sets isFirstTimeLoad and posts LocationRequested, and the rows fire this callback when they are built again after a cancel. So a rebuilt row with My location already on looks up the new fix and moves the user to it. I'll set isFirstTimeLoad only when checked is true and preferences still say My location is off. I read that before the preference is saved, so an off-to-on turn keeps the first-load behaviour.

The test is awkward because I'm asserting that nothing happens. Waiting for the text to change would just time out. I'll add an AppTestSupport helper that idles until the shared client's OkHttp dispatcher has no running or queued calls, then idles the main looper once more so their answers get handled. It reports whether that happened within ten seconds. This relies on every app request going through EldersApplication's shared client. The test then idles briefly and checks the page still shows Adelaide.